Vec2 treats two vectors as equal whenever their x values match, regardless of y, so vectors like (1, 2) and (1, 5) compare equal and hash the same. This breaks hash-based collections, deduplication and any equality checks on positions. Equality and hashing should take both x and y into account while keeping the two consistent.

Right now equals chains several FloatUtils.areEqual calls. All but one compare the constant 0.0f with itself. The only real comparison is this.x against vec2.x, so y never affects the result. hashCode has the same gap. It folds a few constant zeros through HashUtils.mixFloat, mixes in this.x, and then adds Float.hashCode(0.0f) where y's contribution should be. The comment even says only x is compared. The fix is to replace the last constant term in each method with y: FloatUtils.areEqual(this.y, vec2.y) in equals, and Float.hashCode(this.y) in the final sum of hashCode.

I am keeping the existing chain shape and mixing order rather than rewriting the hash. That limits the change to y's own term and keeps the x path unchanged. Because equals uses FloatUtils.areEqual and hashCode uses Float.hashCode, I need to check what areEqual does for -0.0f versus 0.0f and for NaN. If it treats values as equal when their Float.hashCode differs, the equals/hashCode contract can still break for those inputs. The comments in both methods need updating to mention y. Tests should confirm three things: vectors that differ only in y are unequal, equal vectors have equal hashes, and vectors that differ only in x are still unequal.